The projectile trajectory code uses a snake_case local, time_left, in a codebase that otherwise names locals in camelCase. This makes the code read inconsistently. It should be renamed to the project's convention, with the computed velocities and gravity staying exactly the same.

In Projectile, the trajectory setup computes a local named time_left as endCycle + 1 - time. It uses that value to spread the remaining distance over velocityX and velocityY. It also uses it to solve for gravity, so that the vertical position reaches endZ when that many cycles have passed. The only problem is the name. Underscored locals stand out against the camelCase used around them, and the same cleanup is happening to similar names elsewhere, such as new_mouse_x.

I'll rename it to timeLeft everywhere it is used. That covers both velocity divisions, the multiply inside the gravity formula, and the squared denominator. The comment that names the variable in the gravity equation must change too, so it still matches the code. Nothing else in the method changes: the arithmetic, the started check that sets velocityZ, and the angle constant all stay as they are. Because the variable is a method local, no other file refers to it. There is no new behaviour to test. The existing behaviour should still compile and give identical velocities and gravity.